When two status requests overlap, a reply to the earlier one goes to whoever called most recently, so screens get results meant for someone else. Also, some failed requests never notify the caller at all, leaving it waiting. Each reply should reach the caller that sent it, and every failure should be reported back.

Right now sendRequest overwrites the single listener field on this manager and passes the manager itself as both success and error callback to PostRequest. The comment on sendRequest admits the problem: whichever caller set the listener last receives every reply that arrives afterwards. Since the retry policy allows waits of many minutes, overlap is quite plausible. Rather than queueing or tagging requests, I'll create a fresh StatusRequestManager from the same context for each call, give it the caller's listener and the lastRequest string, and hand that object to PostRequest. The per-call object then carries its own state, and existing callbacks work unchanged. I'll still assign this.listener and this.lastRequest so any other code reading them probably behaves as before; that still needs a look.

In onErrorResponse, one branch only logs and never calls the listener. I'll add an else branch that reports onStatus with "ERROR" and AppConfig.INTERNAL_SERVER_ERROR_MESSAGE. A test should fire two overlapping requests and check each listener gets only its own reply, and check that an error taking that path reaches the listener.